The loading indicator has confusing names. In the base activity, `hideRotateBackground` shows the spinner and `showRotateBackground` hides it. `BaseMenu` then stacks `showLoading`/`hideLoading` and `showProgress`/`hideProgress` aliases on top, and callers use whichever pair they like. The Firebase auth helper carries similar clutter:

- getters that only return its provider ID constants
- identity (`===`) comparisons on provider IDs
- null-safe calls on an auth instance that is never null

I want one pair of loading calls whose names match what they do, and a leaner auth helper with unchanged behaviour. Misleading names like these invite real show/hide bugs.

Today the auth helper's `setProviderLoggedIn` first calls `activity.hideProgress()` when the activity is a `MainActivity`. That goes to `BaseMenu.hideProgress`, then `hideLoading`, then `showRotateBackground`, which finally calls `LoadingIndicator.hide`. `createUserWithEmail` opens the indicator through `showProgress` in the same roundabout way. Three names for each direction is too many, and the bottom layer has them backwards: `hideRotateBackground` calls `LoadingIndicator.show`. `BaseMenu` even carries a comment warning about this.

The fix I prefer is to rename at the source. In `Base`, the method that calls `LoadingIndicator.hide` becomes `hideLoading`, and the one that calls `LoadingIndicator.show` becomes `showLoading`. Then the four aliases in `BaseMenu` go away. I could instead keep the aliases and just pick one pair to use everywhere. But the inverted base names would stay around to mislead the next reader, and the alias layer adds nothing.

The two rewarded-ad flows in `Base` then read directly: call `showLoading` before loading the ad, and `hideLoading` on load and on reward. The KDoc there also has to name `hideLoading` instead of the old name.

In the auth helper, the companion's `getProviderEmailId()`, `facebookProviderId` and `googleProviderId` only return `PROVIDER_EMAIL_ID`, `PROVIDER_FACEBOOK_ID` and `PROVIDER_GOOGLE_ID`. The failure branches for Facebook, Google and email login can pass those constants directly.

The provider checks in `setProviderLoggedIn` use `===` on Int values. Identity on numbers is not what's meant, and if boxing is involved the result depends on boxing rather than on the value. Switching to `==` compares values, which is what every branch intends. The local `userLoggedIn` copy of `loggedIn` also goes; it only renames the parameter.

`firebaseAuth` is never null, as the comment in `sendPasswordResetEmail` already says. So the `?.let` wrapper and the `?.addOnCompleteListener` there become plain calls, as does `firebaseAuth?.signOut()` in `signOut`. Before doing this I'll confirm that the property's declared type really is non-null. If it is, these safe calls only produce warnings, and removing them changes nothing at runtime. The password-reset listener keeps its current split: success goes to `onPasswordResetSent` and failure to `onAuthFailure` with `PROVIDER.EMAIL`.

Removing names means every caller has to move. `LoginFragment` uses `showProgress`/`hideProgress` in its form callback, in `showLogin` and in `finishFirstLaunch`, and needs `showLoading`/`hideLoading` instead. I still need to search the whole project for any other caller of `showProgress`, `hideProgress`, `showRotateBackground`, `hideRotateBackground` and the removed provider getters, because the compiler will flag each one.

A few fragments are also moving from `CurrencyUtils.instance` and `Constantes.instance` to direct object access in the same cleanup. Those are separate from the auth helper.

Tests should pin down the observable behaviour:

- For each provider ID, `setProviderLoggedIn` with `loggedIn` true sets the matching Prefs flag.
- With `loggedIn` false, Facebook clears `fbLink` and `isLogueadoFB`, and Google clears `isLogueadoGPlus`.
- Every call to `setProviderLoggedIn` and every completion of email account creation hides the indicator on a `MainActivity`.
- In the rewarded-ad flows, the indicator is shown before loading and hidden on both load and reward.